Tapping a link in the in-app game web page loads the target in the same WebView, whatever site it is on, and the page's "game" downloader stays attached. Only pages from the start site and the spare site should be able to reach the downloader.

Right now shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. So every link opens in place and never touches the JavaScript interface the activity set up. Once a user follows a link off the search site, that foreign page still sees "game" and can drive downloads. Keeping everything inside the WebView is wanted, so I keep that. Before loading, I compare the link's host with the hosts of activity.startUrl and activity.extraValue. On a match I add activity.downloader as "game". Otherwise I remove it. An interface change applies from the next page load, so doing it just before loadUrl fits. startUrl has to drop its private modifier so this client can read it.

A URL with no host, such as a data or javascript link, gets the interface removed. I still need to check whether extraValue or startUrl can be null, because parsing null could fail. I match on the exact host only, so subdomains are treated as other sites. The test should navigate to an unrelated site and assert there is no "game" interface. Then it should navigate back to the search site and assert the interface is a VsDownloader again.